On the published-items list, a failed "load more" request leaves the page counter ahead, so the next attempt skips a page. Also, once the list's adapter is replaced or lost (for example when the view is rebuilt), new data never shows. Retries and re-shown lists should load and display the right records.

The success callback builds `publishedAdapter` only when it is null, and otherwise relies on the comment's assumption that later pages just change `recordsBeans` and notify. If `recycler_view` no longer holds that adapter, then data arrives but nothing displays. That can happen when the fragment's view is recreated while the field survives, or when something else is set as the adapter. Rather than adding lifecycle hooks to null the field, I'm widening the condition: rebuild when the adapter is null or when `recycler_view.getAdapter()` differs from it. That also covers cases I haven't traced.

In `onFail`, `pageNum` is probably already incremented before a load-more request, and it is never rolled back. A later load then skips a page. I'm decrementing it on failure, guarded by `pageNum > 1`, so a failed first-page refresh can't drive it to zero. I still need to confirm where `pageNum` is incremented. A test should fail page 2 and then check that the retry requests page 2 again.